In quick brush mode the auto brush tooltip appears on the next entry merely because the quick brush tooltip was displayed once, even if the user never finished the quick brush tutorial. Both tooltips should follow whether that tutorial has actually been completed, so the auto brush hint comes only after the quick brush lesson is done.

Right now MaskBitmapCallback decides both tooltips from isTooltipShown(TooltipId.QUICK_BRUSH_TOOLTIP). The quick brush tooltip shows when that flag is false and is then marked shown immediately with markTooltipShown. On the next entry the flag is true, so the auto brush tooltip qualifies as long as hasAdvancedStep is false. That holds no matter whether the user finished the quick brush tutorial. The "shown" flag is the wrong signal. I'll switch both checks to isTutorialCompleted for the same id, so quick brush keeps showing until its tutorial is complete and auto brush waits for that.

The !shouldShowQuickBrushTooltip guard still keeps the two tooltips apart on one entry. The markTooltipShown call stays, but the decision no longer reads it. The comment claiming the quick brush tooltip shows at most once then no longer describes the behaviour and needs a look. I should also check where completion is recorded, since that is probably in the controller. A test should pin that auto brush stays hidden when the quick brush tooltip has been shown but not completed, and appears once completed, without the advanced step.